The panel that lists a 2×2 matrix's eigenvalues and eigenvectors still depends on names and helpers that the rest of the code is moving away from. The eigenvector helper is spelled "Igen" instead of "Eigen". The integer checks are reached through `MyTools` when they belong with the other math helpers. The panel also has a nested canvas class that shares its name with a top-level canvas class, which is confusing. Please bring the panel in line with those moves. What it displays must stay exactly the same: integral eigenvalues and integer eigenvectors print as integers, and everything else prints as doubles.

Today `baseSetter.actionPerformed` builds a `myIgenVectors` from `can2.a` through `can2.d` and reads `rank`, `vector1`, `vector2`, `igenvalue1` and `igenvalue2` from it. If `MyTools.isInt` holds for a vector, the panel prints the two integers from `MyTools.ベクトル規格化`. Otherwise it prints the raw doubles. For eigenvalues, the `(int)` cast is used only when `isInt` passes. `myEigenListener` has the same logic and is being switched to `myEigenVectors` and `MyMath.isInt`. It also now reaches `basesetter` through `main.trans`. If this panel keeps the old names, it would diverge from that listener, or stop compiling once the old class name is gone.

So I rename the field type and the constructor call to `myEigenVectors`, and send all four `isInt` calls (the two-argument vector form and the one-argument eigenvalue form) to `MyMath`. `ベクトル規格化` stays on `MyTools`. It now delegates to `MyMath.ベクトル約分`, so those calls are left alone. I considered keeping a forwarding `isInt` on `MyTools`, but that keeps two entry points for one check. Calling `MyMath` directly matches what the listener does.

Inside `baseSetter`, the nested `myCanvas1` probably shadows the top-level `myCanvas1` that other classes use, so the name means two different things. Renaming it to `myCanvas0` removes that ambiguity. Any place in this class that creates the nested canvas has to be updated to match, and that still needs a look. I also need to confirm that `MyMath.isInt` has the same tolerance as the old check. A test should pin down that an eigenvalue of 2.0 prints as "2", that a non-integral eigenvalue prints as a double, and that an integer eigenvector prints in its reduced integer form.